The token-storage intent that AlarmTokenStorage builds calls controller and key helpers that the reworked unified pin API no longer offers. The module needs to compile again, and the intent must identify the service and the channel the same way every other caller now does.

Right now buildIntent fills the "service" extra from the controller's getServiceName(context). It fills "channel_id" from UnifiedPinKeys.getChannelId(context). The reworked UnifiedPinKeys exposes a single static buildChannelKey(context). That method joins the host name from the stored "host" preference, the "groupId" preference and a "unifiedpin" suffix. UnifiedPinService, SDKLoginSettingsHelper and SDKAuthBasePresenter are all moving to it. If I keep a separate channel-id helper, the receiver could look up a channel under a key other than the one the channel registers with, so I'll call buildChannelKey directly. For the service extra I'll use the controller's getServiceComponent(context), since the controller interface now names it that way.

One thing I still need to check is what getServiceComponent returns. If it is a ComponentName and not a String, then whatever reads the "service" extra on the receiving side has to read it the matching way. I'll look at UnifiedPinService's handling before I finish. A test should build the intent from known host and groupId preferences and assert that "channel_id" equals buildChannelKey for the same context. It should also check that the service extra is present.